Building the submission zip for a grant application fails in three ways. When the caller passes no agency preference, the code throws a NullPointerException instead of returning a zip that holds only the attachments and the manifest. When the grant application XML has a default namespace, the Forms element is not found, so processing stops with the "contains no Forms Element" error even though the element is there. Writing the XML into the zip can also fail when the element already belongs to a document. A missing preference should act like any unrecognised value, and namespaced XML should process normally.

In the zip-building method, `agencyPreference.equals("1")` and the similar checks call a method on the argument. A null preference therefore throws before anything goes into the zip, although the Javadoc describes null-like behaviour for other values: anything that is not "1", "2" or "3" gives attachments and the manifest only. I plan to flip the comparisons to `"1".equals(agencyPreference)` and the same for "2" and "3". Null then falls through to the attachments-only path, and the doc comment should say the preference may be null. I prefer this to an explicit null guard or a default value because it keeps every branch as it is and adds no new rule.

On the same path the XML is wrapped with `new Document(_grantAppXML)`. JDOM does not allow an element that already has a parent to become the root of a new document. If `_grantAppXML` is already the root of the parsed document, that throws. The fix is to reuse `_grantAppXML.getDocument()` when `isRootElement()` is true and wrap it only otherwise. I should still check whether `_grantAppXML` can ever be a non-root element that has a parent, since wrapping would fail then too. In the forms lookup, `getChild(GRANTAPPLICATION_FORMS_ROOT_NAME)` searches only the no-namespace space. When the document declares a default namespace, the lookup returns null and the fatal ProcessingException fires. Passing `_GrantApplicationXML.getNamespace()` makes it search in the parent's namespace, which also covers the plain no-namespace case.

Tests should cover four things. A null preference should give a zip with the manifest and attachments and no XML or PDFs. Preference "1" with a root-attached `_grantAppXML` should write GrantApplication.xml without an exception. A grant application XML with a default namespace should find its Forms element. Input with no namespace should still work as it does today.